The Javadoc on our Robolectric tests opens with job codes like "J044/J045", "J154" or "Issue 49.2" that point at an outside job list. That list is not part of the project, so a reader of a test has no way to tell what "J084" or "J192's legal pages" refers to. The cross-references also drift whenever the list is renumbered. Every test comment should describe its behaviour in plain words and carry no such codes. Where a code stood for the feature itself, that feature should be named instead, so each comment makes sense on its own.

Right now almost every test method in ConversationScreenJobsTest has a doc comment that starts with one or more job identifiers. Examples are "J067:", "J071/J073/J077/J078/J079:" and "Issue 49.2:", followed by a sentence that already says what the test checks. One inline comment does the same thing: "// J054:" inside the favourites test. Several comments also use codes in the middle of a sentence. The guess test says "J047 (sticker) and J051 (name card) send through the same custom-message call", and the first chat test has a parenthetical about "J060, the assistant's chat". Nobody can resolve these identifiers from inside the repository, so they add noise and no meaning.

Most comments only need the prefix dropped and the first word capitalised, because the rest of the sentence already stands alone. The mid-sentence codes need more care. If I just delete them, the sentence breaks. "J047 (sticker)" already names the feature in its parenthesis, so I can rewrite that as "Stickers and name cards send through the same custom-message call". For J060 I keep the phrase "the assistant's chat is this screen with its account" and drop the code. The comment on the fifteen-message forward limit and the one on the 360 dp strip layout need nothing more than the prefix removed.

The same convention appears in the other test classes that change alongside this one, so one consistent rule should cover them all. In some of those places a code was the only thing naming a feature. "J084, J161, wallet and J192's legal pages" is one case. "J067 and J192's clearing" is another. There the code has to become words, such as the chat background, withdrawal accounts and the general settings. I should only use names that the test's own body supports. For example, that test builds ChatBackgroundActivity, so "chat background" is grounded. A class-level comment like "(J116)" on the group-join test can simply go, since the sentence already says "a request to join a group". In the upload test, "(J046 voice, J048/J049 pictures and videos ...)" becomes "(voice, pictures and videos ...)".

I could keep the codes and add a legend file that maps them to features. I would rather not. That puts the external list back into the repository, and it would need upkeep every time the list changes. Plain descriptions stay correct as long as the test itself does. I also won't rename any test methods. The method names are already descriptive, and renaming them would churn test reports for no gain.

On edge cases, I have to be careful not to change the claims the comments make. The numbers should stay exactly as written: "three minutes", "type 14", "value 1 to 3", "type 15", "within a minute", "48 dp", "360 dp", "fifteen". Words like "once" should stay too. Only the identifiers should disappear. I also need to check that no reference hides outside Javadoc, such as the inline // comment, and that no assertion message or string literal contains a code. I should still search the files that aren't covered here for the same J-number or "Issue" pattern, so the cleanup ends up complete.

This change only touches comments, so no test behaviour changes, and I don't need a new test. Annotations such as @Config qualifiers and @SuppressWarnings stay as they are. The check is that the suites still compile and pass as before. After that, a repository-wide search for the job-code pattern in comments should come back empty.